The transfer info tab warns with the in-house dialog.MessageDialog when a bus route has no live tracking data. Other screens are moving to the SweetAlert library's dialog. This warning should use it too, so alerts look the same across the app and the old dialog class can eventually be retired.

In TabLayout_Transfer_Info_df, when the selected bus's getRid() equals "0", the fragment builds a MessageDialog with type 3 on the UI thread. It sets the title "提示", the content "暫不提供公車動態資訊" and the confirm text "確定". I want the same warning from cn.pedant.SweetAlert.SweetAlertDialog. Its setTitleText, setContentText and setConfirmText have the same names, so those calls can stay as they are. The magic 3 becomes SweetAlertDialog.WARNING_TYPE. I'm reading 3 as the warning style because the same substitution is made in the other migrated callers, but that mapping is my assumption.

The import swaps from dialog.MessageDialog to the SweetAlert package. MessageDialog-only calls such as dismissDialog or setOnConfirmListener would not compile against the new type. Other callers switch those to dismiss and setConfirmClickListener. The rest of this handler still needs a check for such calls. A check should confirm that a rid of "0" still shows a warning-style dialog with the same title, message and button text.